Several test classes each spin up a bare FragmentActivity, attach a fragment to its content view, and sometimes wait for the main looper to go idle. The copies differ: one skips the idle wait. The tests need one shared way to host a fragment, so every fragment test starts from the same settled state.

Right now QuestionTest has a private static host(Fragment), GameTest has a private instance host(Fragment), and DrawTest's ta3OpensTheEditor builds the activity inline. All of them use Robolectric.buildActivity(FragmentActivity.class).setup() and then commitNow() into android.R.id.content. QuestionTest and DrawTest then call Host.waitFor(() -> true) to drain pending work, but GameTest's version does not. So the GameTest fragments may be checked before queued posts have run. That is a latent source of flaky behaviour, and it is an inconsistency nobody chose on purpose.

The test helper class Host already owns launch, waitFor and nextStarted, so a public static host(Fragment) belongs there beside them. It takes the waiting variant, since idling once more costs little and makes every test start from a settled activity. After that the private copies and their now-unused Fragment and Robolectric imports come out of QuestionTest and GameTest, and DrawTest calls the helper as well. The GameTest cases (removeFragmentKeepsOneTypeAndStartsIt, ta2ButtonsOpenTypesTwoOneThree) now idle where they did not before, so they should be rerun to confirm they still pass.